Reading a typed field from a RequestExtras record currently means calling one-letter accessors such as c, e, f and g. The same goes for BizResponse's a and c. Nobody can tell from a call site whether a long, a boolean or a list is being read. Every parser, including the mute-entry converter, should read fields through self-describing accessors so the QChat conversion code is readable and harder to misuse.

Right now b(RequestExtras) in the converter builds a QChatMuteServerMemberInfo only when the record contains ACCID, and returns null otherwise. It reads SERVER and TIME with property.c(...), which the other parsers also use for longs. Elsewhere, g serves booleans, e serves string lists and f serves long lists. On BizResponse, a(int) fetches a record and c(int) collects a long across records. With single letters, a reader has to look up RequestExtras to learn what each call returns.

I'm renaming those accessors to getLong, getBoolean, getStrings and getLongs, and the response ones to record and getLongs. I'm doing a rename rather than adding typed wrappers next to the old names, because keeping both would leave two spellings for the same read. Every caller has to move in the same change, or the build breaks. That covers this converter, the model fromProperty methods, the message parser and the requests. Behaviour must not change: the ACCID guard and null return stay, and the long reads for server id and time stay. A test should pin that a record without ACCID still gives null, and that SERVER and TIME come through unchanged.